The splash screen can open the main screen more than once. When the user comes back to the foreground with permissions granted and an ad or the fallback timer also fires, a second AppActivity may be launched. The fallback timer's jump also runs off the main thread, unlike every other jump. Separately, the chance of showing the video splash ad is off by one: a configured 30% yields about 31%, and 0% still shows video 1% of the time. The screen should hand off exactly once, on the main thread, and honor the configured percentage exactly.

jumpWhenCanClick currently checks only canJumpImmediately and allowJump before starting AppActivity and finishing. The isAlreadyJump flag already exists, and the timer path relies on it to ignore later emissions, but this method neither checks nor sets it. So a resume that lands after another path has already jumped can start AppActivity a second time. I'll add the isAlreadyJump check and set the flag before calling startActivity. That way any later path that respects the flag is blocked. Rather than add a new flag, I'm reusing this one so there stays a single "already handed off" state.

jumpAfterTime builds an Observable.interval. By default that emits on a computation thread, so jumpMainOrLogin from the timer probably touches activities off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) makes it consistent with the other jumps. It also makes the isAlreadyJump read and write effectively single-threaded, which matters now that jumpWhenCanClick depends on it.

For the ad choice, Random.nextInt(100) gives 0..99, and the test `nextInt <= gaiLv` admits gaiLv+1 values. Switching to a strict `<` makes gaiLv the exact percentage: 0 never picks video, and 100 or more always does. Previously 99 was already enough for "always". Any configuration that relied on that may need a look.

Tests should pin three things. First, AppActivity starts only once when the resume and timer paths both fire. Second, the timer callback runs on the main looper. Third, the video branch is taken for nextInt values strictly below gaiLv, including the boundaries at 0 and 100.